Several failure and edge paths in the contract and message screens have no tests. Nothing checks what the inbox shows when a reply carries no data, how the contracts list behaves when a later page is refused or the network is down, or how the contract detail handles a reply without data or one that arrives after it was closed. Nothing checks which entry a row of the general message list maps to either. The wanted result is that each of these cases is covered and behaves sensibly, so later changes cannot quietly break them.

The existing contract and message tests cover the happy paths. The inbox test logs in, opens the bell, accepts an offer, checks the publish-plan dialog and that the inbox finishes. The contracts test walks the tabs and filters and opens a row. The message-title test checks titles, dates and read icons. None of them feeds an empty reply or a failed request. The paging, empty-state and late-reply code in these screens is therefore never run, and a crash or a wrong empty state there would go unnoticed.

For the inbox I can extend the existing test. After the dialog step I call `onResponse` on the inbox directly with a reply that says succeed but carries no data. The list `lv` should then be GONE and `messagelist_nodata_layout` VISIBLE, because a reply with nothing in it means no messages. Calling `onResponse` directly is simpler and more exact than reshaping the stub server's data for one assertion.

The contracts list needs a new test. I give `StubServer.rows("contracts")` eleven more copies of the first row with new ids and sns, so there is a second page. The first load should show 10 rows plus the two extra adapter entries, probably a header and a footer. To get a refusal I set `MainConfig.USER_TOCKEN` to an expired value and then trigger load-more. I do that by calling `onScroll` and `onScrollStateChanged` with SCROLL_STATE_IDLE on the `ReFlashListView`, the same way the payroll test pages. The toast should read "请先登录", and the rows should stay: the list VISIBLE and `mysign_nodata_layout` GONE. After restoring the token, the same gesture must fetch the same page again rather than skip it. The count should reach 12 plus 2, with HT000001 at position 12. Whether the page counter is advanced before or after a successful reply still needs a look in the activity, and this test pins down that it only advances on success. Then I stop the stub server and switch to the ended tab. The toast should read "请求失败！", the progress layout should be GONE so the wait ends, and the empty layout should show.

The detail screen gets a test of its own. First, a reply without data should toast "获取失败！". Second, a real reply that lands after the user left must be dropped without a crash. To get a realistic reply I take it from the logged "MyWorkDetail onresponse" message under tag "tag", splitting on "result= ". That reuses a payload the screen already accepted, so I don't have to hand-write one. I then open a second detail with `Robolectric.buildActivity`, press back, drive it through pause, stop and destroy, and hand it that reply. The test passes if nothing throws. That is the point: the screen probably touches views or dialogs that are gone by then.

In the message-title test, `general.getItem(13)` should equal `list.get(12)`. Adapter positions are offset by one, likely because of a leading entry, and `getItem` must respect that offset just as `getView` already does with `i + 1`.

Stopping the server affects only the test that stops it, assuming `ServerTest` restarts it per test. That still needs a look. The sibling payroll, work-plan and profile tests gain the same kinds of failure cases, so these additions should use the same helpers: `waitFor`, `click`, `tap`, `nextStarted` and `text`. The new tests also need imports for `AbsListView`, `MainConfig`, `ReFlashListView`, `JSONObject`, `ShadowLog` and `StubServer`.